The "show notes" and "quit" menu tests are copied word for word into both the basic and advanced tip calculator test classes. This duplication should go away. Both menu behaviours should be checked once, from the home screen, against each tab, so that one test covers both tabs.

Right now TipCalcTest and TipCalcAdvancedTest each have their own showNotesAsksForTheDiningNotes and quitFinishesTheScreen. The bodies are identical. Each picks R.string.showNotes and expects an ACTION_SEARCH intent whose SearchManager.QUERY extra is "#dining", or picks R.string.textQuit and expects isFinishing. These are shared menu behaviours, probably coming from common code, so testing them per screen class repeats the same assertions. A third screen would need them copied again.

I'm moving them into HomeScreenTest. There, each test loops over the "Basic" and "Advanced" tags, opens the tab through User.openTab(tag), and makes the same assertions on the Activity it gets back. That keeps the coverage for both tabs and goes through the real tab host instead of a screen built on its own. The HomeScreenTest imports need Activity, SearchManager and Intent. In this file I remove the two tests and the SearchManager import, which is now unused. The reset and calculation tests stay as they are.